BottomShareHolder looks up its three views by hard-coded integer ids. Those numbers only hold for one particular build of the resource table, and they do not say which view is meant. The lookups should refer to the named ids in the app's R class, so they stay correct as resources change and are readable.

Right now the init block of BottomShareHolder calls findViewById with raw literals (2131231068, 2131231069, 2131231067) and casts the results to LinearLayout, ImageView and TextView. Those values are only right as long as aapt hands out the same ids. Adding or removing any resource can shift them. Then the casts either throw or, worse, bind a different view of a matching type. The fix is to import com.lorbetec.R and use R.id.bottom_share_layout, R.id.bottom_share_top_image and R.id.bottom_share_text. The casts and field types stay the same, and so does the eager check at construction that the doc comment describes.

The same cleanup applies to the other holders too (menu, article list, video). I still need to confirm that these names exist in the share item layout and that each has the expected widget type. A test should inflate that layout, construct the holder without an exception, and check that each field points at the correctly named view.